In the return-progress screen's binding code, several fields (the return code, reason and explanation) go through single-use local variables that are set and then passed straight to a TextView. The binding should read directly, with no behaviour change, matching similar cleanups elsewhere in the app.

Where the return details are bound, `code`, `reason` and `explain` are each read from `returnJo` with `getJSONString` and then used only once, in the next `setText` call on `codeTv`, `reasonTv` or `explainTv`. These locals carry no meaning beyond the JSON key itself and make the block longer. I plan to inline each read into its `setText` call. I am keeping `price` and `type` as locals because each is used in an expression: the price is divided by 100 and formatted, and the type feeds a chained conditional. Inlining those would make the lines harder to read.

This is a pure refactor. Evaluation order and the values passed are unchanged, so null or missing keys behave exactly as before, whatever `getJSONString` returns for them. I should check that none of the three names is used later in the method, since removing a local that is read further down would break compilation. No new test is needed. The existing screen should still show the same code, reason and explanation text for a given return record.